Tapping "rate app" crashes the app on devices that have nothing able to open the store link, for example a phone without the Play Store or the Samsung store. Instead of crashing, the user should get a short on-screen message saying no app can handle the task.

RateAppListener builds a store URL in its click handler. The prefix is the Samsung appDetail query when Constant.isSamsungStore(activity) is true, otherwise "market://details?id=", and the package name is appended. It then calls activity.startActivity with an ACTION_VIEW intent and no check. When no activity resolves the URI, startActivity throws ActivityNotFoundException and the app goes down. A "market://" URI makes this fairly likely on devices without a store.

I could resolve the intent first with resolveActivity. Wrapping the call in a try/catch for ActivityNotFoundException covers the same case more directly, and it also holds on newer Android versions, where package visibility rules can make resolution checks unreliable. In the catch I show a short Toast with the same wording the other screens use, and I need imports for ActivityNotFoundException and Toast. SaveImageActivity's rate item and SplashActivity's update dialog get the same guard. A test should start the listener with no handler installed and assert that it shows the toast and does not throw.